In the sprite editor, the rotate and close handles are drawn inside the selected sprite's frame, 32 px in from the middle of its bottom and top edges. They cover the sprite's own pixels, and a tap or drag near those edges hits a handle when the user meant the sprite. The handles should sit 32 px outside the frame instead, still centred on the bottom (rotate) and top (close) edges. Exported images must still contain neither the handles nor any checkerboard. The magnifier tool also needs a check that it shows the scene beneath it, zoomed.

Right now the controller puts each handle inside the sprite's frame. In EditorViewTest the handle spot is worked out as 50 * scale - 1 - 32 from the centre. A drag from the bottom one rotates the sprite by -90 degrees, and a tap on the top one removes it. That placement is the problem: the handle sits on top of the sprite, so it hides content and takes touches the user meant for the sprite. Moving both handles 32 px beyond the edge, to 50 * scale - 1 + 32, frees the whole sprite area.

There is also a cheaper option: keep the handles inside and just make them smaller or fainter. That leaves the hit areas overlapping the sprite, so it fixes neither problem. Once the handles lie outside, a few more things need a look. Hit-testing must accept touches beyond the sprite bounds, not only inside them. Drawing and invalidation must cover the area past the frame, or the handle will be clipped. A handle on a sprite close to the view edge may end up partly off screen; I'll check how that behaves.

Export needs a fresh check. The old assertion looked inside the image, at a point where the close handle used to be, and expected the sprite's blue. That point no longer tells us anything. The new check reads the pixel just above the image, at cy - 50 * scale - 31. It must be fully transparent, which means neither the close handle nor the checkerboard reached the exported bitmap. The check that the left edge is still red stays as it is, so no controller overlay is drawn on the image.

I'm also adding a magnifier test. A drag from (cx - 20, cy - 40) to (cx + 60, cy + 40) centres the lens at (cx + 20, cy). The pixel 30 px left of that centre should show what lies 15 px left of it, which is blue. Without the magnifier that spot is red. This pins down a 2x zoom that samples the rendered scene beneath the lens rather than simply repainting it.